The ad adapter's switch branches (ad loading, the loss report sent when a bidding ad times out, and the show/win paths) each start by copying an instance field into a local variable with exactly the same name, such as the banner cache, native cache, feed loader, reward video loader and full-screen video loader. These copies hide the fields, add noise, and make it unclear whether a branch works on the live field or on a snapshot. Remove that duplication so each branch reads the adapter's own state directly, with no change in how ads are loaded, shown, or reported as won or lost.

Right now many case blocks in this adapter open by declaring a local that mirrors a field of the same name and type: NativeAdCache mHeadlineNative, ExpressAdCache headlineBanner, FullScreenVideoLoader mHeadlinePlaqueVideo, FeedAdLoader mHeadlineMsgNative, RewardVideoLoader mHeadlineVideo and NativeExpressLoader headlineMsgModel. The rest of each block then works through that local. It shows up in the load switch, in the timeout branch that calls loss with ConfigManager.adjustLossPrice on a bidding ad still in its cache, and in the show branches that call win with ConfigManager.randomShrunkSize or read nativeAds, bitmaps and nativeAdData.

The local copies do nothing. Each is assigned straight from this.field and never reassigned, so the code below it behaves the same whether it names the local or the field. What they do cost is readability: every such name shadows a field, so a reader has to check each block to see whether it holds a snapshot on purpose. With thirteen of these spread across three switches, that doubt adds up. The fix is to drop the declarations and let the existing names resolve to the fields. The rest of each block stays as it is, since the identifiers already match.

Another option is to keep the locals and rename them to something that doesn't shadow, or to go the other way and write this.headlineBanner everywhere. Renaming keeps a pointless alias, and prefixing every access with this makes long chains like headlineBanner.ads.get(adItem.getKey()).loss(...) even longer. Deleting the declarations is the smallest edit and leaves every access line unchanged. It also keeps each case's scope simple, since the braces were mostly there to hold these locals.

There is one real difference I need to check. A local pins the reference at the top of the case, while a field read picks up the current value each time. If anything inside these blocks reassigns one of these fields, the behavior changes. So does any callback or listener created in the block that reads the name later. Capturing a local freezes the object, but reading the field from a callback sees whatever is assigned when it runs. I expect the fields are set once and only their inner maps change, but I still need to look at where each is assigned before I rely on that. The mutations already in these blocks, such as setting loadingNative on mHeadlineNative and removing from nativeAdData, act on the shared object either way, so they stay the same.

Nothing outside these blocks has to change. The field declarations, the AdSlot builders, the logging calls with their encoded byte-array arguments, and the bidding checks all stay untouched. I will scan the same switches for any case I missed so the file stays consistent, and make sure no now-empty brace scopes cause a variable-name clash between cases.

Tests should pin down that behavior is identical. For a bidding ad that times out, loss is still called on the cached banner, feed, native express, reward video and full-screen video entries with the adjusted price. For a non-bidding ad or a missing cache entry, nothing is called. On the show path, win still reaches the cached ad, the native path still consumes and removes its nativeAdData entry, and loadingNative is still set before a native load starts.